The score list test only checks that one followed finished match, 1003, moves from the follows into the look-back. A look-back holding a single match cannot show that several finished follows appear together, or that matches from other competitions are listed. I want the test to follow a second finished match, 1101, and confirm that the look-back shows it alongside 1003, with its competition, team and score.

The AppHost script currently taps the follow control on the third match code (view_match_code#3), which is 1003, the match that started four hours ago. It then opens Follows and Look back. The BackViewAllActivity screen is checked for Northgate, 0-3, Lakeside Athletic and the Select all and Delete actions. With only one followed match, a look-back that shows just the first entry would still pass. I add a second tap on view_match_code#5 straight after the first, still inside the score list and before Follows is opened. The fifth entry in the sample is probably 1101, a finished Harbour Cup match between Old Town Rovers and someone else that ended 1-2. I need to check that position against the sample data, because the index depends on how the list is ordered relative to now.

The look-back assertion gains Harbour Cup, Old Town Rovers and 1-2. The comment changes to name both matches. I leave the BackViewActivity check for football as it is, with Northgate and 0:3. Harbour Cup may be a different sport, or may simply not be asserted on that screen. Either way, the football look-back only has to keep showing 1003. The test should pin down that both follows survive into the all-sports look-back with their own score formatting. No code outside this test changes.